The battle scene code has small readability problems that make it harder to maintain. The win check is written as a redundant conditional that yields true or false from a comparison that is already boolean. Two local variables have names that mislead readers. The value picked from a slot's queue is called as if it were ammunition, when it is an index into the skill bar. The icon shown for a slot is called an item id. Tidy these spots so the code says what it does, with no change in behaviour.

BattleScene decides the outcome of a battle in two places. One is the action handler that sets battleEnded. The other is the check on actionKind between -1 and -49 when the battle has not yet ended. Both assign playerWon from a comparison wrapped in "? true : false". The comparison against -playerSide already gives a boolean, so the ternary adds nothing. I assign the comparison directly in both places, which also drops a stray double space in the second one. The result is the same for every kind value. Kind -2 with playerSide 2 is still the only win, as the nearby comment explains.

In the slot-firing code, the value read from slotQueues at slotCursor is stored in a local called ammo. It is really a position in Game.skillBar: it is compared against skillBar.size() and passed to elementAt. I rename it skillIndex so the bounds check reads plainly. The rule stays as before: an index beyond the bar still advances the cursor, sends nothing and leaves the delay running. The modulo wrap of slotCursor is unchanged. In the slot-drawing loop, the byte called itemid holds an icon id. It defaults to 119 and is replaced by icon.id only when a slot holds exactly one skill that exists on the bar. I rename it iconId, to match Icons.getImage and icon.id.

These are local renames and expression simplifications, so nothing outside this class needs updating for them. The other small cleanups in the project are independent. No behaviour test is strictly needed. If one is written, it should pin down that playerWon is true only when the kind equals -playerSide. It should also confirm that an out-of-range queue entry still advances slotCursor without sending a request.